Generic data binding on the compact bar-code layout binding does nothing. Calling setVariable with the viewModel id returns false and the TextValidationProcessor is never attached, so code that binds through the generic API, such as shared adapters, leaves the view unbound. Variables set generically should reach the binding.

BarCodeCompactBinding already has a typed setViewModel that takes a TextValidationProcessor. It has no override of the generic setVariable(int, Object), so the inherited behaviour applies and a viewModel passed by id is probably dropped. The same gap is in the sibling bindings: detail bar code, camera, narrator, student selection and others. Each of them needs the same dispatch, keyed on its own BR ids, except camera, whose base has no setters, so it sets the fields and dirty flags directly.

I'll override setVariable to compare the id with BR.viewModel and hand the value to setViewModel, returning true. Any other id returns false. That means adding an import of the project's BR class. Routing through the existing setter, instead of setting the field and dirty flags directly, keeps the property notification and rebind in one place. The cast will fail for an object of the wrong type, which matches the contract of typed bindings. A test should check three things: setVariable(BR.viewModel, processor) returns true and binds the processor, an unknown id returns false, and passing null is accepted.